The screen tests' doc comments and section dividers describe themselves with planning labels like "Part B" and job numbers such as B1–B9 or C22–C26. Those labels mean nothing to a reader without the old plan. The comments should describe what each test covers in plain words instead.

In ContestScreensTest, the class doc calls itself "Part B's contest screens (B1–B9, B18–B20)". The section dividers read "B1–B9: animal runs" and "B18–B20: contest infos and the We guide". Sibling test classes use the same scheme, including OrderScreensTest (B10–B17), PriceJobsTest (C22–C26), SportsJobsTest (C27–C32), MyPageScreenTest ("Part C") and WeScreenTest ("Part D"). A reader has to know the plan's lettering to follow any of it. I'll reword each comment to name the screens it covers: animal runs, contest infos, the We guide, shopping, price, sports, my-page and We. This is comments only, with no behaviour change.

The method names still end in suffixes like _B1. Renaming every test method is a much larger change and would disturb test reports, so I'm keeping the scope to prose. The suffixes can be looked at separately if wanted. There is nothing for a new test to pin down. I only need the suite to still compile, and I should grep for any remaining "Part B/C/D" comments in the other files.